The SDK's helper classes have opaque names like t_2 and z_2, with single-letter methods. Callers such as ZhugeSDK can't be read without jumping to each helper to learn what it does. Give the helpers and their methods descriptive names, without changing behaviour.

Right now ZhugeSDK logs through t_2.i and, in startCodeless, gets the package name from z_2.a(). Nothing at the call site says that z_2.a() returns the application Context. That Context is saved when the visual-tracking activity starts. The helper classes are being renamed across the project: the logger becomes ZGLogger and the link helper becomes VisualLink, with getContext, saveContext and parse. So this file only needs its imports and those two call sites updated to the new names.

Behaviour must stay the same. The info log still fires when enableVisual is off, and the query parameters stay the same. One thing to watch is that getContext can still be null if startCodeless runs before the activity has saved a context. The old call had the same risk, and I'm leaving it as it is. There is nothing new to test. The project should compile with no remaining references to the old names, which means checking other callers of t_2 and z_2 too.